Deserializing DRM configuration from JSON does not pick up ClearKey keys or Widevine license request headers when the input uses `clearkey` and `headers` as key names. Header entries that lack a name or value should still be accepted instead of failing the decode.

The serializer decodes into a DrmConfigSurrogate and branches on its clearKeys field. When that field is present it builds a ClearKeyConfig. Otherwise it builds a WidevineConfig from widevine?.licenseUrl and maps widevine?.httpHeaders into a name-to-value map. The surrogate's property names probably do not match the JSON being fed in, which uses `clearkey` and `headers`. As a result, clear keys are silently ignored and a WidevineConfig comes back with no license URL or headers. Header entries also probably require a name and value today, so an entry missing either one would break decoding.

I'll rename the surrogate properties to clearkey and headers rather than adding serial-name annotations. That keeps the field names and JSON keys in step. I'll also make the header name and value nullable and fall back to empty strings with orEmpty when building the map. The surrogate and its header type need the matching changes, and anything else still reading the old names needs a look. Tests should cover four things: JSON with `clearkey` yields a ClearKeyConfig with those keys, `widevine.headers` reach httpHeaders, a header with a missing name or value maps to an empty string, and an absent widevine still gives null headers.